The "我的" (Me) tab has no way to reach the personal-info editor, the change-password screen, the settings page or the member's own videos, and nothing fetches a new app version when an update is available. Users need to open these screens from the Me tab and get a newer APK downloaded in the background, with an install prompt when it finishes. The video screens are not in the app yet, so the Me tab should already point at them without blocking on their arrival.

UIHelper is where screens get launched. Under the "我的" section it currently has only a header and no entries, so the Me tab has nothing to open for profile editing, password change or settings. I am adding EditInfoActivity, EditPwdActivity and MeSettingActivity, and each needs a static opener that goes through the existing show(context, Class) helper, the same way the other sections do. MeSettingActivity's update entry calls UpdateManager.checkUpdate, and that flow needs a way to hand off the actual APK download. DownloadService is an IntentService that reads the "url" and "versionName" extras, so the opener I add only has to start it with those two keys under exactly those names.

The awkward part is MyVideoActivity. It belongs to the videos work and does not exist yet, so referencing the class directly would not compile. I build the Intent with setClassName and the fully qualified name, which is the same stopgap MeSettingActivity uses for VideoSetActivity. I mark it TEMPORARY so it gets replaced by a class reference later. I am assuming show has an overload that takes an Intent, and I need to confirm that. Until the activity is registered, tapping this entry will probably fail to resolve.

For tests, I check that each opener starts the expected activity component. openDownloadService should start DownloadService carrying both extras. The manifest and the Me tab list wiring are separate, and they still need a look to confirm the new activities and the service are declared.